The kind-number maintenance screen under system parameters has no automated coverage. Add a test showing that a kind-number entry is stored once, that a second identical submission is refused with the "record may already exist in the database" message (可能数据库中已存在此记录), that the entry then appears in the search listing by its row id, and that deleting it removes it completely.

The cataloguing tests already use the post and value helpers against endpoints like /catalog/HoldingUpd, but nothing checks the kind-number actions on /admin/SysPara. That endpoint takes a cmdACT plus a mod: oneDML for single statements and batchXSL for listings rendered through an xsl. Adding, searching and deleting are newKINDNO, searchKINDNO and delKINDNO. I want one test that goes through the whole add, list and delete cycle for a row with classno 'KN1'. I could write separate tests for each action, but each would need its own setup row, and the duplicate check only means something after a real first insert. A single flow covers it more cheaply.

The test posts the same insert twice and expects the second response to contain the duplicate-record message. That relies on a uniqueness constraint on kindno that I still need to confirm. Next it reads the row's rowid with value and asserts the batchXSL search output contains that rowid inside ROWID tags. Then it deletes by that rowid and checks the count for 'KN1' is "0". That count also proves the duplicate insert never added a second row. Putting r in the search assertion's failure message makes a mismatch easy to diagnose.